The click listeners split the genre/content field text on "·", trim each piece, and turn score text like "7,5" into a float. Today they do this through a mix of helpers: ff.j_2.M and ff.j_2.R in some listeners, and StringOps.trim and StringUtils.replace in this one. The helpers have unclear names and no plain meaning, so a reader has to open each one to learn what it does. These listeners should use the standard Kotlin string operations directly, with no change in behaviour, so the code is easier to read and maintain.

Right now this listener builds the list of already-chosen content entries by calling ff.j_2.M on the text of tietContenido with the delimiter "·" and the arguments 0 and 6. It compares each piece after StringOps.trim, and it parses tvPuntuacion by calling StringUtils.replace to swap "," for "." before Float.parseFloat. The other listeners do the same work with ff.j_2.M and ff.j_2.R. The helpers have names that say nothing about what they do. The trailing 0, 6 on M looks like a default-arguments mask, not real parameters. A reader has to guess that M is split, R is trim, and the utility calls are plain trim and replace.

I'll call kotlin.text.StringsKt directly. That means split with ignoreCase false and limit 0, trim, and replace with ignoreCase false, passing those arguments explicitly because Java can't use Kotlin defaults. I'm choosing these over keeping thin wrappers because the wrappers add a layer and hide nothing useful. Every other listener that uses the same ff.j_2 calls moves in the same way, so the code base reads the same everywhere. Once nothing else uses the StringOps and util.StringUtils imports, they go. Whether those classes and ff.j_2 still have other callers needs a check before anyone deletes them.

Behaviour should stay identical, and I need to confirm that M with mask 6 really means ignoreCase false and limit 0, and that R trims whitespace the same way StringsKt.trim does. Some edge cases matter. Null text still becomes "null" through String.valueOf. "A · B" still splits into "A " and " B", and each piece trims to match the array entry. Empty or non-numeric score text still throws NumberFormatException, which this listener doesn't catch. A test should pin down several things: matching of selected genres for text like "A · B", the repeated-value case marking one entry, "7,5" parsing to 7.5, and the empty-name check in the profile editor.